If the system cancels a touch gesture in the middle of a scroll drag, the scroll detector never finishes the drag. Scroll mode stays activated and the drag listener is never told the drag ended, so later touches act on a stale state. A cancelled gesture should end the drag the same way lifting the finger does.

In ScrollGestureDetector, the handler for touch events sets isScrollActivated on touch down and clears it on touch up or through deactivateScrollMode. While the drag is active, ACTION_MOVE forwards coordinates to scrollGestureListener.onDragEvent. ACTION_CANCEL, which the system sends when a parent steals the gesture or the window loses touch, currently falls into the empty else branch. The flag stays true, the listener never gets onDragEnd, and anything the listener shows or holds for the drag probably stays stuck. The fix is to treat ACTION_CANCEL like the end of the drag: clear isScrollActivated and call onDragEnd. I'll also update the comment on the flag so it lists cancel as a way it gets cleared.

I am not sending a final drag event, because a cancel's coordinates aren't meaningful. I still need to check whether the up path also resets the start position, and whether a cancel should reset it too. A test should send down, move, then cancel, and then check two things: the flag is false, and onDragEnd was called exactly once.